TimedScene posts its delayed scene-entry message with message code 0, as the other scene policies do. The wanted outcome is that this entry message no longer uses 0 and does not clash with the existing code 1. Entry should still fire after the wait time, and stopping the scene should still cancel it.

Today start() posts obtainMessage(0, obj) delayed by waitTime. The handler maps case 0 to enterState() and case 1 to the advance step. When the scene stops, it removes messages 0 and 1 before quitState(), so nothing fires late. Code 1 is already taken by the advance message, so the entry message has to move to another free value, and 2 is the obvious choice. The other policies are moving off 0 in the same pass, probably because a zero `what` is hard to tell apart from a default or unset value. A named constant, as PerfdScenePolicy uses with ENTER, would be tidier. I keep the bare literals so this file stays in its current style.

Three places must agree: the send in start(), the removeMessages call in the stop path, and the case label in handleMessage. If the send moves but the removal still targets 0, a quick stop would leave the entry pending. enterState() would then run after quitState(), which is exactly what the comment there guards against. The removal of message 1 and its handling stay as they are. A test should check three things: entry runs after the delay, a stop before the delay prevents entry, and the code 1 path behaves as before.